The project's one-argument callbacks are spread across several single-method interfaces with unclear names (gt, ValueCallback, AlignmentLines, OneArgFunction). This makes the lambdas hard to read and hard to pass between components. They should all share the standard Kotlin one-argument function type, so any callback can go wherever one is expected.

Right now ComposableBlock implements gt, and its single method n(Object) switches on id to pick a lambda body. Other classes do the same job under different interfaces: ActionLambda2, NavTransition, StateChangeHandler and ViewParentGetterRef use gt, DH uses ValueCallback, KeyFactory uses AlignmentLines, and ModuleOpsReference uses OneArgFunction. Parameters such as KeyedElement.compose, downloadPathItem's onChange, addDialog's onAdd and FileDownloadCallback's sink are typed against these interfaces. Each of them is just "Object in, Object out", so the split only adds names and makes the callbacks impossible to swap for one another. I'll switch to kotlin.jvm.functions.Function1 everywhere and rename n to invoke. I won't add a bridge or adapter layer. That way, Kotlin-side code and the FunctionReference subclasses fit the expected shape directly.

The switch bodies stay as they are, including the default branch for ids outside 0 to 8. Every call site that still calls .n(...) on these objects needs to call invoke instead. Casts to gt, ValueCallback or AlignmentLines need a look across the project before those interfaces can go. A test should check that each id of ComposableBlock still returns the same transition through invoke.